When the ball-animation loop ends abnormally, the renderer stays flagged as running for good. This happens if a repaint or a physics step throws, or if an interrupt during logout is rethrown. From then on, paint requests from outside the loop are treated as if the loop still owns drawing, so the table can stop redrawing and stay frozen or blank. The running state needs to be cleared however the loop exits, whether normally or through an exception, so that ordinary painting resumes afterwards.

Right now `runLoop` sets `running` to true, does an initial forced `repaintAndWait(true)`, and then enters the while loop. Each pass takes the time from `GameUtil.getTargets()`, works out a number of physics steps clamped between 1 and `MAX_PHYSICS_STEPS`, and calls `renderer.updateBalls()` that many times or until it returns false. It then decides whether to force a full repaint, repaints, and sleeps for whatever is left of the 16 ms frame. `running.set(false)` is the last statement of the method and is only reached when `done` becomes true and the loop falls through.

That last statement is the problem. Several places inside the loop can throw. The clearest one is the `InterruptedException` handler, which wraps the exception in a `WrappedException` and throws it when `host.isLoggingOut()` is true. `updateBalls`, `resetCue` and `repaintAndWait` can probably throw runtime exceptions too. In any of those cases control leaves `runLoop` without ever touching `running`, so the flag stays true. Whatever reads `running` to decide whether outside paint calls should draw will keep deferring to a loop that no longer exists.

The fix I want is a try/finally around everything after `running.set(true)`, with `running.set(false)` in the finally block. I'm setting the flag before the try on purpose. If setting it ever failed, there would be nothing to undo. Clearing it in a finally guarantees the reset on every exit path. I considered adding a catch that resets the flag and rethrows. That would cover exceptions, but it duplicates the reset and is easy to get wrong if another exit path appears later. Resetting the flag by hand just before the `WrappedException` throw would fix only that one path. The finally covers all of them, and the exceptions still propagate unchanged, so callers that depend on the `WrappedException` during logout see the same behaviour. The loop body itself stays as it is: the same step calculation, the same 750 ms cue-redraw rule, the same handling of a negative frame time, the same one-millisecond minimum sleep. Only the indentation changes.

On edge cases: the interrupt-while-not-logging-out path still swallows the exception and carries on, so the flag is unaffected there. The initial `repaintAndWait(true)` now sits inside the try as well, so a failure on that very first paint also clears the flag. On a normal exit the order is unchanged: the final forced repaint after `resetCue` happens while `running` is still true, and the flag is cleared only after that. Code that checks `running` during that last repaint sees the same state it did before.

I should look at what reads `running`, probably the external paint path or `setRenderEnabled`, to confirm it needs nothing else once the flag is cleared. For example, it might need to schedule a repaint after an aborted loop so the table doesn't stay stale until the next user action. It's also worth checking that `running` is an atomic or otherwise visible to other threads, which the `set` calls suggest, so that the reset in finally is seen by the UI thread.

A test should drive `runLoop` with a renderer whose `updateBalls` throws, and assert that the exception escapes and that `running` is false afterwards. A second test should interrupt the sleeping thread while the host reports it is logging out, and check that a `WrappedException` comes out and the flag is cleared. A third should confirm that a normal run, where `updateBalls` eventually returns false, still ends with the flag false and exactly one forced repaint after the cue reset.